When a DG maintenance form that was already filled in and stored locally is reopened, the engineer fields are not restored. The name spinner lands on whatever name was last held in memory, or on the first row, instead of the engineer saved with the form. This happens even when the ID spinner matches. Also, after a successful complete post, the latest form data is not kept locally. Reopened forms should show the engineer who was saved with them, and the local copy should stay current after a post.

Right now, when restoring a form, the code walks EmpID looking for sEngineerCode and sets spinnerEngineerID to the matching row. It then walks EmpName looking for sEngineerName. The existing comment admits that sEngineerName is never read from the saved JSON, so the second match depends on stale static state. The fix is to clear sEngineerName before the ID loop and set it from EmpName at the same index whenever the ID matches. The name lookup then follows the matched row. If nothing matches, the name stays empty and the name loop finds nothing, so no stale name carries over. I keep the "last match wins" behaviour for duplicate codes, and the name follows that last match too. One thing to check: this assumes EmpID and EmpName are parallel arrays of equal length, which I believe is true but should confirm.

The second cause is in setValue. After the employee list loads successfully, it always calls getEmployeeDataFromDataBase, which rebuilds the spinners but never reselects the saved engineer. When isExistInCompleteDGMDataSync(sGMRefNo) is true and getCompleteFormData returns something, I instead resolve sEngineerCode through getEmployeeCode(sSiteInternalID, sEngineerID) and call setTextField, which runs the matching above. Otherwise the old path stays. I still need to verify that setTextField also populates the spinners' adapters, because it replaces the rebuild in that branch.

In the post-success handler, next to the toast, I save the current form with saveDataInDatabase using getAllDataForCompletePost. That way a later reopen restores what was actually sent.

Tests should cover reopening a stored form and seeing the correct ID and name selected, and a code with no match leaving the name empty instead of holding a previous value.